In the job creation screen, the code that prefills the form from the saved user holds the user's phone number in a local variable named `str`. The name says nothing about what it holds, so the prefill logic is hard to read. Give it a descriptive name without changing what the screen shows.

In JobCreateFragment, the prefill block declares `String str = null`. It sets the name field from `user.getName()`. It then reads the user again through `prefsHelper.getUser`. If that user is not null, it assigns `user3.getPhone()` to `str` and passes `str` to `addressInput.setText`. I am renaming the local to `phone`, which matches what it holds. The same kind of rename is happening nearby: `str` becomes `salary` in CreateJobFragment, and `p1` becomes `job` or `applicant` in the lambda callbacks.

This is only a rename, so behaviour stays the same. The null default still applies when there is no user. The save-button alpha capture still runs after the prefill. It is unclear whether a phone number belongs in the field called `addressInput`, and that still needs a look. I am not changing it here, so the rename does not hide the question. A test should check that the address input shows the stored user's phone, or empty text when there is no user.